The dialog holders no longer compile. Some build `LiXInCenterDialog` with named arguments that its constructor doesn't accept. Other code calls `setCallBack(...)` as a plain function on them. Both call styles need to compile, and the dialogs and callbacks must behave as before.

In `QSNPsHolder.show()`, the first call builds the dialog with `canceledOnTouchOutside = true`, `cancelable = true` and `full = false`. Sibling holders use yet other names: `isCanceledOnTouchOutside`, `isCancelable`, plain `cancelable`. The constructor probably takes `isCancle` and `isFull`, so none of these resolve. I am switching this call to `isCancle = true, isFull = false`. I will still check whether `isCancle` covers outside-touch cancelling as well as back-press, because the old call set both separately. Later calls reuse the same dialog, which keeps typed text, and that stays as it is.

Callers invoke `setCallBack(...)` as a function, which Kotlin doesn't allow for a property. I am adding a small `setCallBack` function that assigns `callBack`. It needs `@JvmName("setCallBackFun")` because the property's generated setter already has the JVM name `setCallBack`, and two methods with the same signature would clash. Java callers therefore keep the generated setter. The same pattern goes into each holder that exposes `callBack`. A test should confirm that a callback set through the function is the one fired on confirm, and that the dialog can still be cancelled.